The camera preference code logs each setting update through calls like Timber.a.a(...). That form reaches into an unclear field and method of the logging library instead of its public API, and nothing in it shows the log level. The same form appears across the preference listeners, the exception handlers, the permission dialogs and the lifecycle code. The wanted outcome is that these messages go through Timber's normal public level calls, at the level each message is meant to have, with unchanged text, so the logging reads clearly and keeps working.

In this class, each branch reads a SharedPreferences value: motion_detect, camera_stream, camera_select and camera_rotation. It then logs "Updating … to %s" through Timber.a.a and casts the analyzer to YakkConfig before assigning the field. The logging call goes through an unclear static field `a` and a single-letter method, so the level is not obvious from the name. These are routine configuration traces, and other files use the same `a` method for similar "Updating …" and "WakeLock Released" messages. I read it as the debug level and map it to Timber.d. The other files map the single-letter methods the same way: `d` becomes Timber.e for exceptions, `j` becomes Timber.w, and `e` becomes Timber.i.

I could leave the calls as they are and add comments. That would keep the code tied to internals that may not stay the same, so I switch to Timber's static facade methods, which take the same format string and varargs. The message text and arguments stay exactly as they are. That includes the %s placeholders with a boxed Boolean or a String, so the output should be unchanged apart from how the level is chosen. The cast to YakkConfig, the null checks and the field assignments stay as they are. I also leave the defaults alone: false for the booleans and "auto" for the two string keys.

This is a sweep across files. The preference sync listener, exception handlers, permission listeners, lifecycle closer and motion action get the same treatment. A few of those files need small adjustments alongside the logging change, such as removing an unused companionId read. A test can only check behaviour here. After a preference change, YakkConfig should hold the new value, and a planted Timber tree should receive the same message text at debug priority.